The item click handler for the bidding-area list names its parameters `i` and `j`. Its sibling list listeners use the conventional `position` and `id`, or are being brought in line with them. The cryptic names make the header-offset indexing harder to read. They also make the comment about the header row point at a bare letter. Rename the parameters so this listener reads like the others. Behaviour must stay exactly the same: which item is read, which preference keys are written, and which detail screen opens.

Today `onItemClick` takes `(adapterView, view, i, j)`. It builds an intent for `BiddingDetailActivity` and reads `this.activity.items.get(i - 1)` seven times. That subtraction accounts for the header row at position 0. It copies content, title, publish date, area, project number, purchasing agent, and the product field (stored under "agency") into `SharedPrefsUtil`, then starts the activity. Nothing is broken. The problem is readability and consistency. The other list listeners, such as the brand-structure and all-link-enterprise ones, use `position` and `id` (one is getting its `viwe` typo fixed), and this one stands out.

I'll rename `i` to `position` and `j` to `id` and update every use. I'll also reword the comment so it talks about "the position" and no longer names a single letter. I'm leaving the structure as it is. Pulling `items.get(position - 1)` into a local variable would be tidier, but it goes beyond a rename and would break the pattern the sibling listeners share. I'm also not adding a guard for tapping the header. The comment already notes that a header tap would read index -1, and changing that behaviour belongs in a separate change. `id` is unused both before and after.

A rename like this has no runtime effect, so the main check is that it compiles and that no `i` reference is left behind. A manual or UI test tapping the first real row should show the same detail data as before.